The shared drawing and string helpers have names that do not say what they do, and call sites across the views are inconsistent about them. The helpers should be renamed so each name states its effect: creating a styled path, starting a string builder, converting degrees to radians. Every view, including the hexagon ring view, should use the new names and keep drawing exactly as it does now.

The ring view builds its stroke path through AngleMath.styledPath, builds the colour string with ViewHelper.builder("#"), and computes each of the six vertex angles with AngleMath.angleRadians before placing the vertex with GeometryHelper.sinOffset. Those names hide intent. styledPath reads as a getter, builder could be any builder, and angleRadians does not say it converts. Other views such as HexagonView are moving to createPath, and CurrentWeatherView already calls ViewHelper.newBuilder, so the ring view has to follow or it will not compile once the old names are gone. This is a rename only. The arguments stay as they are: Paint.Style.STROKE, the i4 * 60 angle repeated three times, and π over 180. So the drawing must not change.

I am not adding aliases for the old names, because keeping two names for one helper is what caused the confusion in the first place. Every remaining caller still needs a grep, since other files change too. A test should pin down that createPath returns a path and sets the paint to the requested style. It should also check that newBuilder starts with its prefix, and that toRadians gives the expected radians for the 60-degree steps.